The paragraph attribute collection type goes by the name ParagraphProperties2, which is vague and does not pair with how it is used or with the rest of the property types. It should be renamed to a descriptive name everywhere it is used, including in FindReplaceOptions' paragraph options, so the code is easier to read. Behaviour must not change.

FindReplaceOptions keeps a ParagraphProperties2 as paragraphOptions. It builds it in the constructor before making the ParagraphFormat that wraps it, and exposes it through the package-private getParagraphOptions(). The type's name says nothing about what it holds. Callers use it as a keyed collection of paragraph attributes: containsKey, getListId, getStyleIndex, indent setters, deepClone and copyAllTo. So I'm renaming the type to ParagraphAttrCollection. It is a pure rename. The field, its construction order and the getter keep their roles, and only the declared types change.

Because getParagraphOptions() is consumed elsewhere, every reference has to move together. That covers the casts in ReplaceVisitor and the ListFormatProvider interface and its implementations. It also covers OutputWriter.writeRun, the style visitors, the readers and writers, and the layout code. The same goes for the files not listed here, including Paragraph's own accessors, which still need a look. A fully qualified reference in FootnoteVisitor needs the same edit. Aliasing the old name is not an option since Java has no type aliases, and keeping a subclass would leave two names for one thing. The main check is that the project compiles and that existing find/replace and paragraph-format tests pass unchanged.